When an admin types a fractional number of holiday hours with a German decimal comma, such as "7,5", the holiday is silently saved with 8.0 hours instead. Comma input should be accepted as a decimal separator, because the app's users are German speakers and write decimals this way.

In HolidaysAdminScreen, both the wide and the narrow layout call onCreate with hours.toDoubleOrNull() ?: 8.0. Kotlin's toDoubleOrNull only understands a dot as the decimal separator. So "7,5" yields null and falls back to the 8.0 default, with no error shown. The fix is to swap a comma for a dot before parsing: hours.replace(',', '.').toDoubleOrNull(). I pick this over a locale-aware NumberFormat because it is small, it still accepts input typed with a dot, and it keeps the existing 8.0 fallback for real typos. I change both onCreate call sites the same way so the two layouts stay consistent.

The same parsing appears in the profile's daily hours and the time-wish hours, so those get the same replacement. A UI test should enter "7,5" in "Freie Stunden", create the holiday, and check that the stored holiday has exactly 7.5 hours.